The settings form field has two problems. First, it still uses the old layout helper names for setting a view's height, filling the parent's width and building the rounded border drawable. The rest of the layout code is moving to a new, consistent set of helpers, so this field needs to follow. Second, an email-address field does not get a proper text keyboard. Its input type carries only the email variation and no text class, unlike the password case. The field should build against the new helpers, and its look should not change. Email fields should show a normal text keyboard with the email layout.

SettingsFormField builds an inputHolder with a rounded border and a CustomEditText inset 12 on each side of it. It sizes both with setHeightPx(tileHeight), stretches the holder with matchParentWidth(), and gets the border from createCornerRadiiDrawable(3f, Color.defaultTextColor). The layout API is being renamed across the project. Other views now assign `height` directly, call fillWidth(), use `below` instead of `placeBelow`, and use `lerp` instead of `interpolate`. I'll move this file to the same forms: assign `height = tileHeight`, call fillWidth() with its import, and switch to createRoundedDrawable with the same 3f radius and colour. The label spacing, the alignTop/alignBottom anchoring to inputHolder and the 30 bottom margin stay as they are. I still need to check that the `height` setter takes the same units setHeightPx did. An old comment in the drawer code warned about mixing dp and px there, so I shouldn't assume. I also need to confirm where createRoundedDrawable lives and whether it needs an import.

The keyboard mapping has a real bug, which the old comment even pointed out. EMAIL_ADDRESS returns only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. On Android a variation means nothing without a class, so the class bits here are zero and the email layout is probably never shown. PASSWORD already ORs in TYPE_CLASS_TEXT, so I'll do the same for EMAIL_ADDRESS and drop the comment. DEFAULT stays TYPE_CLASS_TEXT. I won't add multi-line or other flags here, because the callers decide those.

A test should check the computed input type for each CommonKeyboardType. EMAIL_ADDRESS should carry both TYPE_CLASS_TEXT and the email variation. PASSWORD and DEFAULT should be unchanged. A layout check should confirm that the holder and the edit text both end up tileHeight tall and that the holder fills its parent's width.